In OverlayAndSettingsJobsTest, opening a show from its home screen tile calls findViewHolderForAdapterPosition without first scrolling the tile into view. If the strip has not laid out that position, the call returns null and the test fails. Several job tests copy this same tap code. Tapping a home tile should be dependable and written in one place.

This test looks up the home strip, a TivoHorizontalListView found through AppStart.first, and performs a click on the view holder at the title's index in tileTitles(). It never scrolls first. A RecyclerView only binds holders for positions it has laid out, so a tile past the visible edge gives a null holder and the test throws. StandInJobsTest already handles this: it scrolls to the position, waits with start.idle(), and then clicks. RecordJobsTest has the same unscrolled click as this test.

I could copy the scroll-and-idle lines into each test. Instead I am moving the whole sequence into AppStart as a tapHomeTile(title) method and having all three tests call it. That also drops their TivoHorizontalListView imports. Callers other than RecordJobsTest, whose openShow taps right away, still wait for the title to show up in tileTitles() before tapping. Otherwise indexOf returns -1, which the method does not check. A useful test is one whose tile starts off screen.